When a valid card number is entered in the payment form, the status icon beside it fails to show, because the drawable name is misspelled. The icon should show the help drawable correctly. Its layout-params helper should also use the current helper name.

In the validation callback of PaymentFormView, the valid-card branch asks ResourceIds.getDrawableId for "ump_icon_hlep_11". The initial setup uses "ump_icon_help_11", so the transposed letters are a typo. The lookup probably returns no usable id, and the icon ends up blank or the call fails after a successful check. The fix is to use the same "ump_icon_help_11" name as in construction. Renaming the drawable asset to match the typo is the wrong direction, because the construction code already relies on the correct spelling.

The icon's layout params also come from createWrapContentParams. That helper seems to be renamed to createWrapBothParams, probably in BasePanel or a shared helper, so this call site needs the new name. I still need to check that no other callers use the old name.

A test should enter a valid card, let validation succeed, and confirm that cardNumberValid is true and the icon's background uses the help drawable id.